The lock-screen tests have two gaps. After a new pattern is saved, the test confirms it only by building the main view model by hand from the database and preferences repository and watching a live-data flag. That ties the test to the view model's constructor and never checks what the user actually sees next. It should instead confirm that opening the app's entry screen now goes to pattern validation, not pattern creation. Separately, nothing covers recovering a forgotten password with the security question: a wrong answer must be refused, and the right answer must be accepted regardless of letter case.

Right now the pattern-creation test finishes the create activity, checks RESULT_OK and that SharedPreferr reports appLockPattern as true, and then builds a MainViewModel directly from AppLockerDatabase's patternDao and a UserPreferencesRepository over AppLockerPreferences. It observes patternCreationNeedLiveData until the value is false. A MainActivity extending BaseActivity<MainViewModel> now exists and returns the model class from getViewModel(), so the model is probably meant to be created by the base activity's machinery. Building it by hand in a test duplicates that wiring and breaks as soon as the constructor changes.

What the user actually depends on is routing. Once a pattern exists, the launch screen should ask for validation. So I'll build ValidationActivity with Robolectric and wait until a started-for-result activity shows up. That start may happen after some background work, so a one-time check right after setup could run too early, and the existing waitFor helper covers that. Then I'll assert that the started component's class name is OverlayValidationActivity. This keeps the test at the level of the screen flow and lets me drop the MainViewModel, UserPreferencesRepository and database imports. I considered creating MainActivity and reading its view model. That would still test an internal flag instead of the navigation.

The security-question recovery has no test, so I'll add one. It stores a question and the answer "Paris" through SharedPreferr, then opens SecurityQuestionActivity with the "forgot_pass" type extra. It selects position 3 in spin_questions, which is probably where the stored question sits in the spinner's list; I still need to confirm that index against the question array. I'll idle the main looper so the spinner's selection callback runs before any answer is entered. Then I'll type "Rome" into et_answer and click btn_submit, and the activity must not be finishing. Next I'll type "paris" in lowercase, which pins down that the comparison ignores case.

After the correct answer, the test asserts that the activity is finishing and that the next started activity is PremiumActivity. That assertion is tied to where the recovery flow currently sends the user. If that destination changes, the test has to change with it. I'll also check that the activity's comparison really does ignore case, because if it doesn't, the lowercase step will expose it.